The share record screen misbehaves when loading more pages fails. If a "load more" request errors out or comes back with a non-success status, the page counter has already moved forward and the list's load-more footer never reports failure, so the next attempt skips a page or the list seems stuck. A slow response for an old page can also overwrite newer results, and requests keep running after the screen is closed. Failed page loads should be recoverable, stale responses ignored, and in-flight requests cancelled when the activity is destroyed.

Right now netWork() reads the global page field when the response arrives and acts on it. Only onNext is overridden on the ErrorHandleSubscriber. An error goes to the rx error handler once the delayed retries are used up. A status other than 1 only shows the "数据请求失败" toast. In both cases page stays wherever the load-more path moved it, and mShareRecordAdapter never hears about the failure. The subscription is also never stored, so it outlives the activity and may touch views after onDestroy.

I capture page into a local requestPage when the request starts and compare against it later. In onNext, if requestPage no longer equals page, a refresh or another load has moved on, so I drop the response. For failures I add a small loadMoreFailed(requestPage) helper, called from an overridden onError (after super.onError so the global handler still runs) and from the non-success branch. It rolls page back by one and calls loadMoreFail() on the adapter, but only when requestPage > 1 and still equals page. A first-page or refresh failure has nothing to roll back. A stale failure must not decrement a counter that a newer request now owns. For cleanup I keep a CompositeDisposable, add each subscription in doOnSubscribe, and dispose it in onDestroy before calling super. That is simpler than wiring a lifecycle-binding library into this one call.

Edge cases: the countData indexing can still throw inside onNext. That would probably land in onError, and since requestPage equals page at that point, it rolls the page back too. I should check that the load-more trigger really increments page before calling netWork(). A test should pin down that a failed page-2 request leaves page at 1 and calls loadMoreFail, that a page-1 failure leaves page unchanged, and that a response for an outdated page is ignored.